Printing tickets from the booking screen misbehaves with the supported Bluetooth printers (T10 BT Printer, ACT-58LY, T12 BT Printer). A printer that is one of these named models is not recognised by name, so printing for it depends only on the SDK check. After printing, the connection is dropped and the pending ticket list is wiped even for these printers. The printer status probe for an unnamed printer never runs. Tickets from a previous response can pile up in the filtered list. Printing should work reliably for these models, and a repeated query should not show or print stale tickets.

The printer name checks in this class are wrong in both directions. Where printing decides whether to go ahead, the code requires the device name to equal "T10 BT Printer" and "ACT-58LY" and "T12 BT Printer" at once. No string can do that, so only zpSDK_2.a(56.0, 198.0) ever decides. The two cleanup checks have the opposite mistake. One guards zpSDK_2.a() and resetting zpSDK_2.b against PrinterState.deviceNameKey, and the other guards tickets.clear() against t10.getName(). Each negates all three names and joins them with or, which is true for every name. So the disconnect and the clear always run, including for the models they were meant to spare. I'm fixing both by applying De Morgan properly: the positive test joins the name comparisons with or, keeping zpSDK_2.a as the last alternative, and the negative tests join the negated comparisons with and. I'd rather not pull the three names into a shared helper yet, because the checks compare different sources (the device name versus the stored key). A minimal fix keeps that difference visible.

The probe for an unnamed or generic "Printer" device builds a Thread around zpSDK_2.b() and zpSDK_2.b(1000) and never starts it, so temp[0] stays 0. Starting it alone isn't enough, because the code after it reads temp[0] straight away. I'll keep the thread, start it and join it before the result is read. The surrounding catch of Exception already covers InterruptedException from join. Running the SDK calls inline would be simpler, but the original author put them off the calling thread. Joining keeps that structure and still gives a defined result. The cost is that the caller blocks for up to the probe's timeout, which I think is acceptable at this point in the print flow.

The printer wrapper b and NetworkRequests.post currently get this as their context. This class extends BaseActivity, so this is an activity, but probably not the one the user is actually on when these paths run. The class has an activity reference, and that is probably the context these calls should use. I'll switch both calls to activity and need to check that the field is always assigned before these paths can run, or they would get null.

In the response handler, filteredTickets is filled from tickets according to payType but never emptied first. A second response therefore appends to the old entries, and stale tickets can be printed again. Clearing it right before the refill fixes that.

Tests should pin the behaviour per model. Pair a device named each of the three models and check that printing proceeds even when zpSDK_2.a reports false. Check that after printing the ticket list and the connection are kept for those names but are still cleared and dropped for any other name. Check that the probe's result is actually observed for a "Printer" or empty name. Finally, run two successive responses and check that filteredTickets holds only the second batch. The static PrinterState fields must be reset between tests.